The shared helper class under com.google.android.gms.internal.measurement is called a_2, and its methods have single-letter names such as w, l, p and z. Call sites like the PIN pad's backspace handling are therefore hard to read. The class and its methods should carry names that say what they do, so the code can be read and maintained.

In PinPadClickListener, backspace clears the last entered digit. It checks fourthDigit, then thirdDigit, secondDigit and firstDigit in turn. For each one it calls a_2.w(view, "_"), and if that returns false it sets the view's text to "_" and returns. The logic is sound, but the name w says nothing. Going by how it is used, it probably tests whether the TextView's text equals the given string. The documented methods in the same class already have clear meanings: drawing and resetting a path, circle coordinates, colour-with-alpha strings. So the helper class becomes SharedHelpers and every method gets a descriptive name. For w I choose hasText.

This is a rename only, so the behaviour must stay identical. The same argument order, the same negation and the same "_" placeholder stay in every branch. The class is used widely. KeypadClickListener and PasswordPadClickListener call w, the icon views call l and z, and every caller has to move to the new names together, or the build breaks. I keep the fully qualified package path as it is, because moving the class is a separate job. A test should check that backspace still clears the highest filled digit first and does nothing once all four show "_".